In ChatViewModel, the two methods that start network calls are named as if they were responses: questionUserListApiResponse and deleteQuestionUserApiResponse. That misleads anyone reading the call sites. Rename them so their names say they fire requests, and keep their behaviour and callers working.

In ChatViewModel, questionUserListApiResponse and deleteQuestionUserApiResponse show progress, build a request through ApiRepository.apiRepository and subscribe to it. Per the doc comment, the question-user-list method posts only when success == 1 and otherwise shows it.msg as a toast. So they start requests, but the "Response" suffix reads like a callback or a result holder. That is confusing next to the local variables questionUserListApiRequest and deleteQuestionUserApiRequest, which already use the "Request" wording. I'll rename both to the ...ApiRequest form so they match those variables and the repository getters (getQuestionUserListApiRequest, getDeleteQuestionUserApiRequest). I'm not restructuring anything else, such as the unretained subscription the comment mentions.

This is a rename only, so the bodies, parameters and posting logic stay the same. QuestionFragment calls both methods in its tag 1 and tag 2 branches and has to change with them. Other callers still need a search before I'm done. A successful compile is the main check. Existing tests that call the old names would need updating.